The logging singleton is still called Log2, a name that says nothing about its role. Every caller across the app, ClientSession included, should refer to it by a clear, descriptive name so the code reads better. Logging behaviour and messages must stay exactly the same.

ClientSession logs at three points through Log2.getInstance(). In the message-sending path, a warn fires when there is no client and the message can't be delivered. In stop(Map), an info logs the disconnect along with the serverAddress from attr, and a logError fires if shutting down the old client fails. The only problem is the class name. Log2 is opaque, so I'm renaming it to AppLog project-wide. Other classes such as StoreItemRepository, ChordPad, PianoView, AppContext and SongWriterCommands use it the same way, so each of them has to switch over in the same change. Where a file imports unnamed.Log2 explicitly, that import must point to unnamed.AppLog instead.

I'm keeping it a plain rename rather than adding a Log2 alias or wrapper. An alias would leave two names for the same logger. Method names (warn, info, logError, error, logWarning, logException) and message strings stay identical. No test needs new assertions. A compile plus a search for leftover Log2 references is enough to confirm nothing still uses the old name.